Parts of the zoomable image view are hard to read because several variables have names that say little about what they hold. The two-finger distance is called a "figure", and the freshly scaled image size and the exported bitmap carry meaningless "1" suffixes. They sit right next to similarly named fields, so it is easy to mix up the previous size with the new one, or the source image with the export. I want these variables named for what they actually hold, so the pinch-zoom and export logic can be followed and changed safely. Zooming, panning, centring and saving must behave exactly as they do now.

In the touch handler, the distance between the two fingers is stored in a field called lastFigure. It is set on ACTION_POINTER_DOWN when a second pointer lands. On each two-finger ACTION_MOVE, a local called figure is compared against it to choose zoom in (touchMode 2) or zoom out (touchMode 3). The ratio figure / lastFigure becomes tar_scale. "Figure" probably means "finger", and as written it tells the reader nothing. I am renaming the pair to fingerSpacing and lastFingerSpacing. That matches the spacing(event) helper that produces the value and the existing comment about starting spacing.

The drawing code is where the naming really misleads. The fields bitWidth and bitHeight hold the displayed size from the previous draw, and the centring checks compare against them, as the comment there notes. The locals bitWidth1 and bitHeight1 hold bitmap.getWidth() * scale and bitmap.getHeight() * scale for this draw. They feed the centring offsets and the clamping of t_x and t_y, and at the end they are copied back into the fields. With only a "1" separating old from new, a quick edit could easily swap them. I am calling the locals scaledWidth and scaledHeight.

I considered also renaming the bitWidth and bitHeight fields to something like "previous displayed size". I am leaving them alone. They are read again in the export method to compute the crop width and height, and they do hold the current displayed size once a draw has finished. Renaming them touches more code, and they are not ambiguous once the locals have clear names. Restructuring the draw code, for example pulling the per-axis clamping into a helper, is also out of scope. I want this to be a mechanical rename with no change in arithmetic or ordering.

In the export method, bitmap1 is the view-sized ARGB_8888 canvas target the image is drawn into. It is optionally cropped to the visible image area when isSave is set, then cut to a centred square when it is portrait, and finally saved. Next to the bitmap field, the name bitmap1 invites confusion about which bitmap is being cut and saved. I am naming it exportBitmap. Each reassignment from BitmapUtils.cutBitmap, the null checks and the getWidth and getHeight calls all move over to the new name together. The local y declared for the portrait crop and the inner y assigned from trans_y keep their existing scoping, so nothing new is shadowed.

The renamed field is private and the rest are locals, so nothing outside this class should depend on them. I still want a quick project-wide search for lastFigure to be sure. I need to confirm that no new name collides with an existing field or parameter in the class. I also need to keep every assignment site in step, especially the lastFingerSpacing update inside the scale-bounds branch and the one in ACTION_POINTER_DOWN.

Since behaviour must not change, any test should pin down the outputs, not the names. A pinch that spreads the fingers should raise scale by the spacing ratio up to the base * 20 limit. A pinch that narrows them should stop at base / 2. An image narrower than the view should stay centred on that axis. Export of a 1080x1500 result should cut from y=210 to 1080x1080, while landscape results keep their size. Running the same gestures and export before and after should give identical matrices and saved images.